Several club UI tests each carry their own copy of the same navigation steps. Each one opens home on the tribe tab, clicks the single listed club, and goes on to its page, settings panel or manager. These copies drift and bloat the tests. I want one shared route that every test reuses, so a change to the app's navigation is fixed in one place.

In RoomSettingsTest, roomOnTheClubPage builds HomeActivity with EXTRA_INITIAL_TAB_INDEX 1, finds the visible tab, waits for rv_tribe to list one club, and clicks it. It then waits for a TribeDetailFragment with tribe info and picks that fragment out. IdentityGroupTest repeats these steps in its managerFromHome, and TribeManageScreensTest repeats them in panelFromHome. Those two then go further, through iv_tribe_settings to the TribeMasterDialog and on to TribeManagerActivity. I'm pulling this route into a shared ClubWay object with three layered steps: page, panel built on page, and manager built on panel. Putting it in one helper object stops each test file from keeping its own private copy.

In this file I still need both the home activity and the page, because the rest of roomOnTheClubPage returns them in its Triple. So page() returns a Pair and I destructure it, and the room lookup on rv_tribe_zone_item stays as it is. The Intent, Robolectric and RuntimeEnvironment imports may now be unused here and probably need a check. The existing tests should keep passing unchanged, which is the real check that the shared path behaves like the copies did.